The onboarding flow's last card is not covered by any test. A rider who pages through all five cards with "next" should see no "next" button on the last card. Tapping either "find out more" or "done" there should dismiss the onboarding and show the landing screen, just as skip does. "Find out more" should also open the homepage URL from remote config. Without a test, a regression in this path would go unnoticed.

Existing tests in AccountJobsTest probably only exercise the onboarding through skip, so the path that ends on the last card is not covered. I want one test that runs the same scenario for both last-card buttons. Each pass clears the "onboardingShown" preference flag so the launcher start counts as a first start again. The test taps the "next" string four times, with a short idle between taps so the pager settles. Then it waits for the button under test and asserts that "next" is no longer findable on that card. Clicking the button should remove OnboardingFragment and bring up LandingFragment in the support fragment manager.

For the external link, I drain started activities just before the click so that earlier intents do not leak into the assertion. After the click, the next started activity's data should equal the value of HomepageUrl as a StringFlagValue for "find out more". For "done" no activity should be started, so the expected value is null. Looping inside one test rather than writing two tests keeps the flow identical for both buttons. The tradeoff is that each iteration has to tear the controller down with pause, stop and destroy before the next start.